The tests all sign in as user "1". That id also appears throughout the fixtures as type ids, counts and other values, so a screen that reads the wrong field could still pass. The tests should act as a user whose id stands out, so each uid check means something.

In the release-activity test, the publisher logs in as "1", publishes an activity from MainFragmentActivity, and waits while another user finds it and signs up. Then it logs back in as "1" to see the sign-up in MyParticipateActivity. Many assertions elsewhere look rows up by uid "1" next to typeid "2", or compare a like count of "1". A mix-up between the user id and another field would go unnoticed. So I am moving every signed-in test user to "5". That is easier than reshaping the shared fixtures.

Here both logins must move together, or the publisher coming back would be a different person and the sign-up would not show up. The other user's steps stay as they are. Other tests must follow the same change, including the uid values they insert or query and the score URL's uid. I still need to check that the backend seeds a user "5" with a usable profile. I also need to check that "5" does not clash with something that matters, since forum_id "5" already appears in one test.